The assets and account tabs on the main screen are covered only at the view-model level. The existing tests check values such as the order count and coupon count on the model, but nothing checks that the fragments actually render them once a user signs in. A broken binding or layout would pass unnoticed. I want a test that hosts both tabs the way the main screen does, signs in against the stub server, and confirms that the assets tab shows the first plan's hash rate and the account tab shows the order count.

The present AssetsViewModelTest signs in with signIn and checks fields on vm.model. For example, it expects getOrderCount() to be "6", getCouponCount() to be "2", and isShowElectricTip() to be true. That proves the data arrives, but not that AssetsFragment and AccountFragment bind it to their views. The gap is at the screen layer, so the new test has to inflate the real fragments rather than read the model again.

I'll build a plain FragmentActivity with Robolectric and create the fragments with AssetsFragment.Companion.newInstance() and AccountFragment.newInstance(). I'll add both to android.R.id.content with commitNow, so they attach synchronously, much as they sit together under the main screen. The requests run asynchronously against StubServer, so I can't assert straight away. Instead I'll poll with the existing waitFor helper: first until assets.binding.hashrateLayout.unitText reads "120.00", then until account.binding.orderCountBinding.subtitleView reads "6". The "6" matches the order count already asserted on the model.

Comparing with contentEquals on the TextView text avoids converting it to a String first. Reaching into binding assumes the fragments expose it to the test. The other new screen tests call an assumeBindings guard first, which probably skips when view bindings can't be inflated. This test will do the same, using the AccountFlows version of the helper. The test pins two things: the first plan drives the hash-rate unit text, and the account tab shows the real order count.